The past-missions screen should page through the customer's past missions. Today the step that turns the customer's account into mission data cannot be dropped into the presenter's reactive chain, and it does not produce a paged list of missions. The data source also receives the presenter and the account instead of the customer id, the presenter's disposables and its fetch-state subject. It should fit directly into that chain and yield pages of missions.

Right now PastMissionsFetchMapper implements our own Mapper interface. It turns an AccountModel into a ja8 of GetAssignmentBatchDataResponse, and the meaning of ja8 is unclear. It gets that value by asking Koin for a ga8 under the "PAST_MISSIONS_DATA_SOURCE" qualifier, with parametersOf(presenter, from). The presenter wants to call accountRepository.getFirstAccount().flatMapObservable(...) and hand the result to view.showMissions, which takes a PagedList<MissionModel>. A custom Mapper can't be passed to flatMapObservable. So I'm making the class an RxJava Function<AccountModel, Observable<PagedList<MissionModel>>> with apply(), rather than adding an adapter lambda in the presenter.

The Koin module for that qualifier probably expects the customer id, the disposables and the fetch-state subject, in that order. I'll build the parameters through a small supplier, FetchProgramArgsSupplier(this, from), instead of an inline parametersOf(presenter, from), because the order has to match the module exactly. The supplier needs to reach the presenter, so the presenter property stops being private. The presenter exposes disposables and fetchStateSubject for the same reason. The Koin module definition still needs a look so its parameter order matches. A test should check that show() resolves the named source with those three values in order, and that emitted pages reach showMissions.